Several journey tests repeat the same private helpers. Picking an entry from the latest list dialog, reading a ListView's rows as strings, adding songs from the Music folder through the playlist tab's file browser, and connecting the network tab to an FTP test server each have their own copy in more than one test class. The copies have begun to drift apart, and each new test that needs them adds another one. These helpers should be written once and shared by the tests that play songs and by the tests that use FTP. No test's behaviour should change.

SavePlaylistTest extends AppTest and carries three private helpers. `add` opens the playlist tab's file browser, enters "Music" when it is listed, long-clicks each file, presses OK and returns the result. `pick` looks through the latest AlertDialog's adapter for an item whose label matches, clicks it and idles, and throws an AssertionError when no item matches. `rows` turns a ListView's adapter items into a list of strings. WorkPlaylistTest has its own `pick` and `rows`, plus an inline sequence that adds songs. SyncFoldersTest sets up connectivity and logs in through its own `connect`. The need comes from this duplication: copies that look identical but drift over time.

I'll move this shared code into intermediate base classes between AppTest and the concrete tests: PlayingJobTest for the playlist journeys and FtpJobTest for the FTP ones. SavePlaylistTest then extends PlayingJobTest and loses its local `add`, `pick` and `rows`. Its existing calls to those names must still resolve, so the base class needs to offer them with the same signatures, or with compatible ones. That part still needs a check. I could put everything into AppTest instead, but then every test would inherit playlist and FTP helpers it doesn't use. Journey-specific bases keep AppTest leaner. AppTest itself is also gaining network- and menu-related imports, so some general pieces probably belong there.

For edge cases: `add` only clicks "Music" when that entry is present, while WorkPlaylistTest's inline version clicks it unconditionally. The shared version should keep the tolerant check. `pick` must still fail loudly when the label is missing. Once the helpers are gone, the imports of ListAdapter and ArrayList here become unused and should be removed. The test itself doesn't change. The check that matters is that playlistIsSavedOpenedAndRestored still passes unchanged through the inherited helpers.